ChartSeriesInput and the sibling value classes do their constructor null checks and equals comparisons through the helper `wl.i`, whose name is unclear. Readers cannot tell what the calls do. These calls should use the standard Kotlin intrinsics instead, with the same behaviour for callers.

Today the ChartSeriesInput constructor passes only `str` through `wl.i.f` under the name "id", and stores name, color and values as given. In equals, `wl.i.b` compares the ids, while name and values use their own equals. From the call sites, `f` is probably a not-null parameter check and `b` a null-tolerant equality. I still need to confirm that before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The aim is a rename in meaning only: the same argument gets checked, with the same "id" label, and the equals condition keeps its order.

The file already writes `wl.i` fully qualified, so I keep the fully qualified form rather than adding an import. I call `Intrinsics` directly instead of a project wrapper, the same way the other migrated classes do. Every other `wl.i` call site needs the same treatment, and leftover ones still need a search. A test should pin down two things: a null id is rejected with the "id" name, and equal fields compare equal.